The keypad screen test and its sibling tests each build a signed-in test account by hand. Every test repeats Firebase setup, a device token, activating alice against the fake backend, and wiring the preferences, settings, user and call repositories. The keypad screen test also borrows a main-looper wait helper from the settings tests. The copies are long, drift apart, and hide what each test checks. I want one shared way to get an activated test account and to wait on the main looper, usable from any test package. The keypad test should shrink to its real subject, and its assertions should stay the same.

Right now pickedShortCodeIsCalled starts by swapping the default uncaught exception handler for one that just prints, and the @After restores it. It then calls FirebaseApp.initializeApp and creates AppPreferences with "account_token" set to "device-token-1". It builds the api through TestBackend.api and runs ActivationRepository.fetchContacts for alice@acme.test inside runBlocking. After that it creates a PreferencesRepository on the "settings" datastore file, a GlobalSettingRepository from six DAOs, and a UserRepository from eleven arguments. Only then can it build a KeypadViewModelFactory with a new CallRepository. The actual test, which inflates nav_main on the keypad, feeds back a "shortCode" fragment result, clicks Call and checks the started CallService intent, sits below all this plumbing.

The same block appears almost line for line in KeypadViewModelTest, RecentsOverviewScreenTest and ConferenceConnectorTest, with small differences. Some keep preferences and api as fields with an init block, and some look up alice's uuid with backend.userUuid. Any change to a repository constructor means editing every copy. The waiting is split too. This file calls SettingsTestAccount.awaitMain, which ties a keypad test to a helper in the app.settings package. KeypadViewModelTest has its own loop that idles the main looper in 10 ms steps until a 10_000 ms deadline.

I plan to add one account fixture and a top-level awaitMain in com.beldavio.android_app.data, next to TestBackend and TestDatabase, since every one of these tests already depends on that package. The fixture takes the app, the BackendServer and the TestDatabase, does the Firebase and activation work, and exposes api, users, callRepository, preferencesRepository and alice's uuid. Each test then builds only the view model or factory it cares about, here inside account.run. I considered building on SettingsTestAccount, since it already has awaitMain. I decided against it, because that would keep other features depending on a settings-specific helper, and it doesn't fit the repositories these tests need.

There are edge cases. Firebase has to be initialised before any repository touches it, and initializeApp can complain if it is called twice in one process, so the fixture should guard against that. The "settings" datastore file should be opened only once per account. A second PreferenceDataStoreFactory on the same file in the same process is likely to fail. The fixture must use the db handed to it, so that TestDatabase.close in @After still cleans up. I also mean to drop the uncaught handler swap and its restore from this test. Whether some background coroutine was depending on that swap to avoid crashing the run still needs a look. If it was, the swap belongs in the shared fixture rather than in each test.

Besides this file, KeypadViewModelTest, RecentsOverviewScreenTest and ConferenceConnectorTest move to the fixture and awaitMain. The hand-written looper loop goes, along with its Looper and Duration imports. ConferenceConnectorTest still uses TestBackend directly, so that import stays there. Other users of SettingsTestAccount.awaitMain probably exist too. Either they move to the shared awaitMain, or the settings helper forwards to it, so the two don't diverge.

The test itself should keep pinning the same outcome. After the "*82" result and a click on the node whose content description contains "Call", a CallService start intent must appear with EXTRA_HANDLE equal to "*82". Its EXTRA_USER_UUID must equal alice's uuid, which now comes from the account instead of backend.userUuid. That assertion also checks that the fixture really activated alice and that the active user reached the view model before the click.